The text-measurement code in CaptionRenderer, and the similar code across the barcode codebase, wraps already-integer values in redundant casts such as (int) MathUtil.round(...). This clutters the code and hides which conversions actually matter. The redundant casts should be dropped without changing any behaviour.

In CaptionRenderer's measuring code, both branches build a Dimension2 from measured text metrics. The unwrapped branch rounds width and height, and the wrapped branch ceils the width and rounds the height, and every result is wrapped in (int). MathUtil.round on a float probably already returns int, since other code assigns its result directly to int fields. That makes those casts no-ops. MathUtil.ceil is different: it probably returns a floating value, so its (int) cast truncates and has to stay. Dropping it would change the type, or fail to compile.

I'll do the same cleanup elsewhere: CodetextRenderer, ScaledCanvas, Rectangle.roundFromRectangleF, the int getters in BlockBinarizer, Rectangle2.hashCode and the duplicate (float) cast in MicrReader. Nothing should behave differently. Existing layout tests covering caption and codetext sizes, both wrapped and unwrapped, should keep passing unchanged and give exactly the same dimensions as before.